Transformation code spells out type codes (13, 7, 26, 27, 32), the XML parser template id, and property keys like "Stored Procedure Name" as raw literals in many places. A mismatch between a super call and its createTransform call, or a typo in a key, fails silently. Each should be defined once and shared.

In the helper that builds a stored procedure transformation, the procedure name is applied only when procName is non-null and the caller's properties do not already hold the "Stored Procedure Name" key. StoredProcTransformation's constructor writes that same key as a default. Elsewhere in the code, type codes also appear at least twice per class, in the super calls and in createTransform. Comments even warn that the two must match. Nothing enforces it, so a typo would probably produce a wrongly typed transform or a property that is never read.

I am replacing the key literal here with TransformPropsConstants.STORED_PROCEDURE_NAME, the same name the constructor uses. That keeps the containsKey check and the setProperty call aligned. The other transformation classes get the matching TransformationConstants, TransformPropsConstants and TemplateConstants values. A test should confirm that a caller-supplied procedure name still takes precedence over procName and that a null procName leaves the property alone. It should also check that each transformation's type code and property values are unchanged.